Switching "Open the keyboard automatically" in settings has no visible effect on the home screen. The app list should open the keyboard with its search exactly when that toggle is on. This way the setting a user changes actually controls the keyboard on open.

Right now SHOW_BATTERY is bound to the "show_battery" preference key. According to the comment I'm adding, PrefsRepository.showBattery is the home route's first flag, and HomeContent uses it as keyboardOpen, which decides whether the app list opens the keyboard with its search. The settings row "Open the keyboard automatically" stores its value under "auto_keyboard" through actionDispatcher28. So the home screen reads one key and the toggle writes another. The user can flip the row all day and the keyboard behaviour never changes.

The smallest fix is to point SHOW_BATTERY at "auto_keyboard" so the reader and writer share a key. Renaming the constant or the repository property is tempting, but other callers probably reference SHOW_BATTERY, so I'll leave the name alone and add a comment explaining the mismatch. I also need to check whether anything else still depends on the "show_battery" key, since after this it no longer reads that key. Values already saved under "show_battery" will stop being read. A test should toggle the keyboard row and confirm that keyboardOpen follows it in both directions.